MoreLinkHelper no longer compiles. It still imports XbApplication from its old package, which has moved to the xbly.home package. It also builds the reading-plan page URL through the ServerUrls helper, while the project now keeps the web base address in AppConfig. The reading-plan link should open the same page once the build is fixed.

MoreLinkHelper imports com.dorvetra.migu.XbApplication. The application class now lives in com.dorvetra.migu.xbly.home, and two of the other classes changing alongside this one already import it from there. dealReadingPlan builds its URL from ServerUrls.getBaseUrl() plus "readplan/index.html". It passes that URL to ReadingPlanActivity under the WebActivity INTENT_URL extra. I'll point the import at the new package. I'll also build the URL from AppConfig.WEB_BASE_URL, since AppConfig is already imported here and is becoming the place that holds configuration. With that, the ServerUrls import goes away entirely.

One thing still needs checking before I rely on it: that WEB_BASE_URL has the same value and trailing slash that getBaseUrl() returned. If it differs, the page path breaks or points at the wrong host. Other uses of XbApplication in this file don't change, apart from the import. A test should start dealReadingPlan and assert that the intent targets ReadingPlanActivity. It should also assert that the intent's URL extra equals the base plus "readplan/index.html".